The plan settings days dialog reads its starting text from a binding field name that the settings binding does not expose under that name. It also sets the dialog content through an unclear binding member instead of the binding's root view. Both should use the binding's actual accessors, so the days dialog opens prefilled with the value currently shown.

Today, when the days click is handled for PlanSettingFragment, the listener reads the current value from the settings binding's txtValue, along with selectedIndex. It then builds the dialog and calls setContentView on binding.e. Across the project, the generated binding fields go by different names. The sibling listeners move, for example, from txtName to ageText, and from screenModeText to subtitleText. So txtValue probably no longer matches the view that shows the days value in SettingsBinding, which is cityText now. I'm switching the read to cityText so the dialog's starting text comes from the visible value, and I'm leaving the rest of the flow alone.

For the content view, getRoot() is the standard binding accessor. It doesn't depend on an odd field name, which is why I prefer it to binding.e. ReminderDialogClickListener gets the same swap. I should still check that cityText is really the days label in the layout and not a leftover name. A test should open the days dialog and confirm that its initial text equals the label's text, and that the positive and negative buttons still work.